The view binding classes for the draft publish single item and several other layouts can only wrap an existing view through bind. Callers have no way to inflate the layout through the binding in one step, unlike standard view binding. Please add the usual inflate entry points.

Right now ItemMpDraftPublishSingleBinding has a constructor, getRoot returning rootView, and a static bind that takes a root view. Anyone who wants the binding must first inflate R.layout.item_mp_draft_publish_single themselves and then call bind. That boilerplate is repeated at every call site. The generated-style binding API normally offers two static inflate methods: one taking only a LayoutInflater, and one taking an inflater, an optional parent and an attachToParent flag. So I add both. The short form delegates to the long one with a null parent and false.

In the long form I always inflate with attachToParent set to false, which still lets the parent supply layout params. Then I call parent.addView only when the flag is true, and finish with bind(root) so the view lookups stay in one place. If a caller passes true with a null parent, addView throws. That matches the usual contract. This file also needs imports for ViewGroup and LayoutInflater. The same pattern goes into the other binding classes. A test should inflate with and without a parent and check that the root is attached only when asked.